Several screens (ClubActivity, ItineraryMapMainActivity, MainActivity, RouteFragment, ScenicNoticeActivity) keep their pager fragments in a static list shared across instances and outliving them. Opening a second instance overwrites the first one's pages, and old fragments stay referenced. Each screen instance should own its own pages.

In ClubActivity, dataLists is a static ArrayList of BaseFragment. initMainViewPage clears it and adds a ClubAllFragment and a ClubJoinFragment. Other code reads the pages back by index and casts them. Because the list is static, one instance calling initMainViewPage wipes and replaces the pages another live instance depends on. Those casts can then hand back fragments that belong to a different activity. The static field also keeps the fragments, and through them the old activity, alive after destruction. The clear() call only stops the list from growing. It does nothing for sharing between instances.

The simplest fix is to drop static and make the list an instance field. I'm keeping clear() because the pager can be set up more than once per instance, and I'm updating the comment so it stops describing shared state. The same change goes into ItineraryMapMainActivity, MainActivity, RouteFragment and ScenicNoticeActivity, with the comments of the first three adjusted too. I still need to check that nothing reaches these lists statically from outside the class. A test should open two ClubActivity instances and confirm each keeps its own two fragments.